When a market screen is closed while a skin download is still running, the next download started from a new market screen shows no "downloading" dialog. That dialog stays tied to the closed screen. Each screen's download should show, and later hide, its own progress dialog.

Right now showDownloadingDialog builds mLoadingDialog only when it is null. It then keeps that dialog, with the context it was first given, until something dismisses it. If the screen that made it is destroyed mid-download, the field probably still holds a dialog bound to a dead window. A later call from another screen reuses it and only changes cancelability, so the new screen shows nothing.

I don't want to clear the field on every lifecycle event elsewhere. Instead I will rebuild the dialog whenever its context differs from the one passed in. Dialog.getContext usually hands back a theme wrapper around the activity, so I compare its baseContext against the given context. Calls from the same screen still reuse the dialog. If the context is itself a wrapper, the check probably builds a fresh dialog each time, which is harmless. The test should close one market while its download is held, start a download on a second market, and check that a showing LoadingDialog appears. After the download completes, that dialog should hide and the skin should be applied.